Runtime type checks are spread across many near-identical helpers in different packages: TypeOperations, TypeCheck, several TypeHelper classes, Operators, TypeUtils and TypeChecks. The chart user-shapes loader alone uses one of them both to pick a shape kind and to decide whether to dispose an iterator, and other writers and ODF element classes each use a different one. I want every caller to go through a single shared helper. Behaviour must stay exactly the same: auto shapes are still matched first, and disposable iterators are still released in the finally blocks.

Right now UserShapesLoader imports TypeOperations from the runtime package. It calls TypeOperations.isInstance to route each shape. IAutoShape is checked first, then IGroupShape, IConnector and IPictureFrame. In the finally block it calls TypeOperations.isInstanceOf to see whether the iterator is an IDisposable before disposing it. Nothing is broken in this class by itself. The trouble is that the same kind of check is done through a different helper in almost every file. HtmlPresentationWriter, InkDataMapper and the Transform element classes use Operators. TableStyleListIO uses TypeUtils, ManifestElement uses TypeChecks, and GeomGuideList and PathList use a TypeHelper from the util package. Keeping all of these in step is needless work, and they could drift apart in small ways.

I am moving every caller onto one class, TypeCasts in the xmlnames package. Another option would be to pick one of the existing helpers as the survivor. But they sit in unrelated packages, and several are named TypeHelper, so a single new home is cleaner. This file calls both isInstance and isInstanceOf, so TypeCasts has to offer both names with the same meaning as the TypeOperations versions. I need to check that the two really behave the same, especially for a null argument. The finally block can run with an iterator that is not disposable, and that case should return false, not throw. Once every caller has moved, the old helpers are probably unused. I still need to check each one before deleting it, because other files I am not touching here may still import them.

A test should confirm that auto shapes still produce an "sp" element. Picture frames should still produce a "pic" element. Disposable iterators should still have dispose called on them, including when the loop exits early.